When creating or updating a content billing platform from JSON, database save failures get swallowed. The error is logged, but the method still returns an instance that was never stored, or carries on with its flags cleared as if nothing went wrong. When a runtime failure does reach the outer entry points, the unwrapping code can crash with its own cast or null-pointer error and hide the real cause. Save failures should reach the caller with their original cause intact. The direct-insert shortcut for a single-entry JSON map should also depend on the right value.

The factory saves the entity in stages. After the primary-key links are set, a save runs. If it fails, the catch logs a fatal message and sets isNew and hasChanges to false, and processing goes on. The later saves then only update, or skip, an entity that probably does not exist. The final save also only logs, so its comment admits that the instance is still handed back to the caller. A failed insert therefore looks like a success, and the caller gets an object with no backing row. I want both catch blocks to keep the fatal log and then rethrow the caught exception. Clearing the flags makes no sense once the failure aborts the operation, so that reset goes away, and both comments need rewording to say the failure is passed on.

Rethrowing exposes a weakness in the two outer entry points, the ones that build from jsonMap and from jsonListMap. Their RuntimeException handler always casts getCause() to AppException. That only works if every runtime exception wraps an AppException. A cause of another type fails the cast, and a null cause makes the throw itself fail with a null pointer. Either way the real error is lost. I check the cause's type: an AppException cause is unwrapped as before, and anything else propagates unchanged. The UnsupportedTypeException branch stays as it is. I still need to look at how the inner code is called, whether through a callback that wraps checked exceptions, to confirm that rethrowing the caught Exception compiles there and arrives as the RuntimeException these handlers expect.

Separately, the early shortcut for a jsonMap with exactly one entry inserts and returns directly when contentBillingPlatform is non-null. That condition probably holds almost always at that point, so the shortcut fires too broadly. I gate it on all_map_num instead. The name is unclear to me, but it is the value the shortcut should depend on. The insertNew call in that branch is still unguarded, so I should check whether its exceptions reach the caller in a sensible form.

Tests should force insertNew or update to throw at the intermediate save and at the final save, and assert that the exception reaches the caller rather than an instance being returned. A runtime exception with a non-AppException cause, and one with a null cause, should come out as the original exception. An AppException cause should still be unwrapped. A single-entry map should take the shortcut only when all_map_num is set.